The adapters in com.ralbevio.core.network.type.adapter take their reader and writer as the opaque types p2.d and p2.e_2. That makes the signatures hard to read and ties them to those unclear names. They should use Apollo's public JsonReader and JsonWriter instead, so the adapter code is readable and matches the library's API.

Right now MessageOverride_InputAdapter implements a_2<MessageOverride>. Its fromJson takes a reader typed as d and its toJson takes a writer typed as e_2, both imported from p2. fromJson only throws IllegalStateException ("Input type used in output position"), so the reader's type never affects behaviour. toJson writes through the writer. I will switch the two parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the p2 imports. The body stays as it is, and so do the a_2, r, c_2 and r0_2 references.

This is not a one-file fix. The sibling adapters (NotifyNow, SSOInfoInput, RteChannelInput, CaseFlag, VisitType and others) need the same edit, because they all override the same a_2 methods. The override only compiles if a_2's own fromJson/toJson signatures use JsonReader/JsonWriter, so I still need to check a_2 and anything else that calls these methods with p2 types. The check that matters is that the module compiles. A round-trip test of toJson output for MessageOverride, plus a test that fromJson still throws IllegalStateException, would confirm nothing else moved.